The register screen's view model still reads its loading flag as `isLoading()`, a function call. The shared base view model is moving to exposing that flag as a plain property, so these call sites need to follow. Every network action here should keep its current behaviour: verifying register info, registering, sending the SMS code, loading user types, job titles and hospitals, and logging in. The spinner should come on when a request starts and go off when it ends. All view models and activities should read the loading state the same way.

Every public action in `RegisterViewModel` has the same shape. It launches in `viewModelScope` and takes a flow from `mRepository`. It sets `isLoading().value = true` in `onStart` and `isLoading().value = false` in `onCompletion`, then handles `ApiResult.Success` in `collectLatest`. There are seven of these: `verifyRegisterInfo`, `register`, `sendCode`, `getUserTypeList`, `getJobTitleList`, `getListHospitol` and `login`. Each one reaches the loading LiveData through a function call.

The need comes from the base class. `BaseViewModel` is probably changing so that `isLoading` is a property rather than a getter-style function. The related call sites move together: `DeptSelectViewModel` uses the same onStart/onCompletion pattern, and `Register2Activity` passes `mViewModel.isLoading` to `onLoading`. Any leftover `isLoading()` would then fail to compile, or would read the state in a different style from the rest. `Register2Activity` also switches from `get_hospitols()` to reading `_hospitols` directly, so the hospital LiveData is moving to property access too. I should check how `_hospitols` is declared in this view model so that access keeps working.

I could leave a function `isLoading()` in the base class as a shim that returns the property. That would keep this file untouched, but it would leave two ways to reach one piece of state. The other files already use the property form. So I'll rewrite the call sites to `isLoading.value` and keep a single access path. The edit is mechanical: only the receiver expression changes. The value assignments and where they happen stay exactly as they are.

For edge cases, `onCompletion` runs on normal completion, on error and on cancellation, as the comment in `DeptSelectViewModel` notes. So the flag is still cleared when a request fails or the screen is left mid-request. Setting `.value` directly requires the main thread. That was already true before, and the threading context does not change here, so the behaviour carries over. The mixed use of `postValue` for `_success` and `_hospitols` stays as it is. I also need to search the remaining view models and activities for other `isLoading()` uses, since more files are probably affected.

A test should pin down the loading sequence for each action. `isLoading` should emit true and then false around a successful repository flow, and also around a flow that ends with a failure result. It should also cover cancellation, such as the scope being cleared mid-request. Beyond that, the check is that the project compiles with no function-style `isLoading()` calls left.